The specification list rows each send their state to the specification edit screens using a different payload class. This merchant row uses one from a `bean` package, other rows use one from a `params` package, and the field names differ between them. As a result, the screens get JSON with a different shape depending on which list opened them. I want every row to send one consistent payload, so the edit, add and detail paths mean the same thing everywhere and the receiving screens can parse it one way.

This row builds an `ItemSource` from the `bean` package in three places: the edit handler, `addClick` and `detailClick`. It then passes `Gson().toJson(source)` under the "json" extra to `FinalSpecificationActivity`. Edit sets `spec`, `isEditMode = true`, `supplyMode` and `memberLevel`, but not `isMemberPrice`. Add sets `spec`, `supplyMode`, `isAddMode = true`, `isMemberPrice` and `memberLevel`, and starts the activity for a result keyed by `position`. Detail sets only `spec` and `isAddMode = false`. The sibling row beans build a class of the same name from another package with other field names, so the same meaning travels under different JSON keys.

I am moving all rows onto one shared class that has documented fields, and mapping this row's values onto it. `spec` becomes `specification`, `isEditMode` becomes `isEdit`, `isAddMode` becomes `isAdd`, `supplyMode` becomes `sourceType`, `memberLevel` becomes `memberPriceLevel`, and `isMemberPrice` becomes `isEnabled`. I could keep the old class and alias its keys with Gson annotations instead, but that would keep several payload shapes alive.

Because Gson keys follow field names, every key in the JSON changes. The parsing in `FinalSpecificationActivity` has to move to the new class at the same time, or it will silently read defaults. Several values need checking on the receiving side:
- `isEnabled` now carries the member-price flag.
- `supplyMode` should match the 1 domestic / 2 overseas meaning that `sourceType` documents.
- `memberLevel` should fit what `memberPriceLevel` expects.

For detail, `isAdd` and `isEdit` both being false should mean read-only.

A test should serialize each of the three clicks and check the exact keys and values. It should also confirm that edit still sends no member-price flag, and that add still sets `isAdd` true.